The reward tests cover opening a reward's detail from the list, but nothing checks what happens when a user taps a reward item on the home screen. That path should open the reward's detail in a bottom sheet, and the sheet's close button should dismiss it. This flow needs a regression test so it cannot quietly break.

RewardJobsTest already has a case that clicks "100 points" in the list, waits for an AppUserRewardDetailFragment to appear, and checks the detail text. The home entry point has no equivalent. On that screen (the one showing "すべて見る") a reward item probably opens its detail in a CommonBottomSheetDialogFragment instead of pushing a full fragment, so the existing test does not exercise it. I'll add a test that starts with rewards via startWithRewards("sheet"), clicks "Free coffee", and waits with AppRun.await until a CommonBottomSheetDialogFragment is among main.shown(). To confirm the right reward loaded, it checks that the screen showing "One cup of coffee" contains "Free coffee".

The close path should go through the sheet's own button rather than a back press or dismiss(), because that button is what a user taps. So I call performClick on binding!!.closeButton, run AppRun.idle() so the fragment transaction settles, and then assert the sheet is no longer added. The file needs an import for CommonBottomSheetDialogFragment, and I still need to check that its binding is reachable from the test.